The cancellation fallback in `UpdateAppointmentUseCase` and similar use cases still relies on the no-argument `TaskResult.failure()` shortcut, which is being retired from `TaskResult`. These use cases should keep returning a default failed result on cancellation and should keep compiling across the app.

Today `UpdateAppointmentUseCase` calls `appointmentsRepository.updateAppointment(appointment)`. It catches `CancellationException` and returns `TaskResult.failure()` with no error argument. Many other use cases do the same: the appointment, claims, repairer and roadside-assist ones. So whatever replaces that companion factory must be usable from every one of these call sites. I will use a shared helper, `defaultFailure`, declared in `au.com.welberia.customerapp.common` and called on `TaskResult`. Each file then needs that import.

I prefer this to building a failure value inline at each site. An inline value would repeat the choice of default `AppException` a dozen times, and the copies could drift apart. With one named helper, that decision lives in one place. `ClearClaimRepairersCacheUseCase` also calls `TaskResult.success(Unit)`, and I am moving it to the `Success` constructor. The companion `success` factory probably goes away too, so I should search for other callers of both factories.

The cancellation flow itself stays the same: the exception is still turned into a failed result. A test should cancel each use case's repository call and check that the returned result equals what `defaultFailure()` produces.